In the category list, quickly tapping again, on the same row or on another one, still triggers the item click a second time. That can switch the selection twice and fire duplicate handling. A repeat tap within 600 ms of a handled tap should be ignored, even after the list redraws.

Right now `convert` declares `isSingleClick` as a local, and the click listener closes over it. The coroutine started with `MainScope().launch` checks that flag. Probably it then sets the flag, calls `onItemClick` and clears it after the 600 ms delay. The flaw is where the flag lives. A handled tap changes the selection, and the rows get rebound; the comment on selection drawing implies that at least the previously selected row and the newly selected row are redrawn. Each rebind runs `convert` again and makes a fresh closure whose flag starts as false. So the debounce is reset right when it should hold, and taps on a different row were never covered at all, because each row had its own flag.

I am moving the flag into a single private field on the adapter. Then one flag covers all rows and survives rebinding. While it is set, a tap on any row is ignored, which suits a single-selection list. A test should pin down three things. Two fast taps on one row give one callback. Fast taps on two rows give one callback. A tap after the window is handled again.